The auto-achievement lock is decided differently across the codebase. Here it hangs on `RealityUpgrades.twelfth.isFlagSet()`, while other places use other upgrade objects and predicates. So the timer, toggle and UI can disagree on whether auto-achievements are locked. All of them should follow reality upgrade 7, the same way.

Right now `updateAutoAchievements` takes the timed path only when `Player.mode.getAuto().isUnlocked()` is true and `RealityUpgrades.twelfth` has its flag clear. Otherwise the else branch banks time, capped at one period. The related code uses `achievementUpgrade.isLocked()`, `skipAchievement()`, `autoAchievementLock.isActive()` and `autoAchievementsUpgrade.canPurchase()`. That is several objects, probably with different semantics. The simulation could therefore run while the button says "locked", or the reverse. I'll route every site through a single predicate, `RealityUpgrades.upgradeNine.isLockingMechanics()`. I'm not patching each old predicate to agree with the others, because one source of truth keeps them from drifting apart again.

In this file only the condition and its comment change. The tier-205 shortcut and the capped banking stay as they are. The other achievement data path, the toggle, and both UI helpers need the same swap. The tachyon line there also moves to `isEffectActive()`. A test should check that the timer, the toggle refusal and the "attain" text all flip together as the upgrade's locking state changes.